The media internals test still refers to types by short, meaningless names: the exception `af`, the RTSP listener `ic2`, the message type `a82`, and `Bundle2`. The production classes are being renamed to descriptive names, including `UnhandledAudioFormatException`, `MessageListener`, `RtspMessageLines` and `ParcelledBundle`. Once they are, the test no longer compiles against them. It should use the same names, so that it builds again and reads clearly: a reader of the RTSP socket test or the parcel creator test should not need to look up what `ic2` or `a82` means. What the test asserts must not change.

The test uses several types that are getting new names elsewhere. `trimmer`, `trimsFramesAtStartAndEnd` and `audioStageChain` all declare `throws af`, which is the checked exception in the `configure` signature of `AudioProcessor`. That signature now becomes `AudioFormatValue configure(AudioFormatValue) throws UnhandledAudioFormatException`. `rtspMessagesOverSocket` builds an anonymous `ic2` to pass to `RtspClient`, and it hands a new `a82` to `sendMessage`. `RtspClient` now takes a `MessageListener` in its constructor and a `RtspMessageLines` in `sendMessage`. The parcel test lists `Bundle2.class` at index 2 of its type array, and `ParcelableCreator` now builds `ParcelledBundle` in both `createFromParcel` and `newArray` for case 2.

The cause is only a naming mismatch. Once the production types are renamed, the old identifiers no longer resolve, so this file would not compile. I could keep aliases or subclasses under the old names to avoid touching the test. But that keeps the unclear names alive, and the point is for the test to read in the same vocabulary as the code it exercises. So I rename each reference directly to the new type.

Behaviour has to stay exactly as it is. The anonymous listener keeps its three methods, `onRtspMessageReceived`, `onSendingFailed` and `onReceivingFailed`, with the same bodies. The message still carries the lines "OPTIONS rtsp://127.0.0.1/ RTSP/1.0", "CSeq: 1", "", "". The expected bytes on the socket remain the CRLF-joined request ending in a blank line. For the parcel check, order matters: index k in `types` must match what `new ParcelableCreator(k).newArray(2)` returns as its component type. `ParcelledBundle` therefore has to go into position 2, where `Bundle2` was, and not be moved. The other entries, from `Metadata` through `ParcelImpl`, stay as they are.

Other renames happen alongside this one. `SilenceTrimmingProcessor` now extends `BaseAudioProcessor`, and `RtspClient` now uses `Loader`, `RtspMessageSender` and `RtspMessageReceiver`. The test never names those directly, so it needs no edits for them. Its imports probably need a look, in case any of the old short names were imported explicitly or the new types sit in a different package.

The existing assertions are what should pin this down, and they should pass unchanged. Trimming two frames at the start and one at the end of 20 PCM bytes gives bytes 8 through 15. The stage chain has length 3. The OPTIONS request arrives byte-for-byte on the peer socket. Every `ParcelableCreator` index maps to the listed class. If the test compiles and these hold, the rename has kept behaviour the same.